The photo-viewing fragment uses awkward local variable names: the inflated root view is called `inflate`, and the camera intent is called `intent_collect_info`, which reads like a leftover from another screen. Rename them to clear, conventional names so the code reads accurately, with no change in behaviour.

In `onCreateView`, the layout `fragment_view_photo` is inflated into a local named `inflate`. That local is bound with ButterKnife and returned. The name sounds like a verb and hides that it is the fragment's root view. In `rePhoto`, the intent that launches `UseCameraActivity` with request code 100 is named `intent_collect_info`. That name has nothing to do with retaking a photo, and its snake_case breaks Java naming style. Both names mislead anyone reading the code.

I'll rename them to `view` and `intent`. Both are locals, so nothing outside their methods refers to them. The bind call, `setLisenter`, `init`, the exception handling and the request code all stay as they are. I'll leave the misspelled `setLisenter` alone, because renaming a method is a separate change that needs its call sites checked. No new test is needed; the fragment should still inflate, bind its views and launch the camera screen just as before.